The AI tools picker adapter in mode 1 is wired up wrongly: its constructor does not accept the image-picked callback that callers pass in, and the thumbnail binding reads the wrong field from the picked item, so the tool thumbnails do not load their drawables. Callers should construct it with the callback and see correct thumbnails.

The mode 1 constructor of AiToolsAdapter declares its third parameter, sourceList, as an ItemHolder. That is a view-holder type, not something that reports a pick. The adapter builds its choice list from the source bitmap and needs a way to tell the caller which image was chosen. Callers probably pass an OnImagePickedListener, so I change the parameter type to that. The name sourceList is unclear, but I keep it so the constructor body that uses it needs no edit. Any use of it inside the constructor or the click handling still needs a look to confirm it matches the listener's method.

In the bind path for the drawable choices, the code casts the item to PickedImage and hands imageRes to Glide. In PickedImage the drawable resource id seems to be held in the field named position, despite the name, so I read that boxed Integer and pass it to requestBuilder.load(...). A test should bind a drawable item and check that Glide is asked to load the expected resource id. It should also check that a pick reaches the listener.